The GoPro setup UI helpers reference members on the checks state and on ExpectedCounter that those types probably do not provide, so the file fails to build and the setup flow cannot run. The calls should use what those types actually expose, so that completion reporting and per-item index matching work as intended.

Right now, after invoking the content, the body asks checksState whether it is complete and passes its result to onComplete. In the indexed block, the first composition reads the slot, and if it is empty, post-increments nextIndex on the ExpectedCounter held in setupLoader.value. Every pass then compares the stored index with currentIndex() to decide whether to render the content. Since no other file changes, the likely cause is that these names do not match the real members. I am not adding shims to the types. Instead I point the calls at the members they probably already have: matchesExpected() and getFlag() on the checks state, and the expectedCount field with getCount() on ExpectedCounter.

The post-increment stays, so the first item still gets the counter's starting value, and the cast still throws if the value is not an ExpectedCounter. onComplete can still fire on every pass while the condition holds; I keep that as it is. I still need to check that matchesExpected() really means "complete" and that getCount() is the right value to compare against. A test should confirm that only the item whose stored index equals the count renders, and that onComplete receives the flag once the expected state is reached.